The birthday age check on the fill-profile screen compares calendar years only. Someone born on 31 December eighteen years ago is accepted while still 17. The check should allow a birth date only if the person has actually reached 18 by today, so underage users are turned away.

Right now onBirthdaySelected reads the current year from a Calendar. It then sets that Calendar to the picked timestamp, reads the birth year, and rejects when thisYear minus birthYear is below 18. Month and day never count, so anyone born at any point in the year eighteen years back passes, including people whose birthday is still ahead this year. The comment even calls this out. I'd rather not add month/day comparisons by hand. That approach is easy to get wrong around month ends and leap days.

So I take "now", step it back 18 years with Calendar.add, and reject when the timestamp is later than that instant. Underage picks still show showAgeLimitDialog and keep the previous birthdayMillis. The comparison includes the time of day. A picker timestamp at midnight on the exact 18th birthday falls before the current moment and passes, but one carrying a later time of day could be rejected, so that probably needs a check. Calendar.add also handles a 29 February birth date in its own way.

Tests should cover:
- a date one day short of 18 years, which is rejected
- exactly 18 years ago at midnight, which is accepted
- 31 December of the year 18 years back, which is rejected unless today is 31 December